When Trinkets Updated is the accessory backend, the familiar ring is not hooked into it. The lookup can find the ring once it is worn in a trinket slot, but the backend has no callback registered for the item. The ring should be fully registered with Trinkets Updated, so that wearing it as a trinket works as intended.

Right now AccessoryApis picks its backend from which mod is loaded. When "trinkets_updated" is present, it sets Backend.TRINKETS_MOD and creates a TrinketsUpdatedAccessoryApi. That is enough for findEquipped and findAllEquipped to search the slots. Nothing tells Trinkets Updated about FAMILIAR_RING itself, so TrinketCallback.getCallback for that item has nothing specific to return. I'll register a small TrinketsUpdatedFamiliarRing callback in the same branch that picks the backend. That way it only runs when the mod is there, and its classes are never touched otherwise. The plain-"trinkets" branch still only logs a warning. I need to check that OccultismItems.FAMILIAR_RING is already registered when this runs, since I call get() on it here.

The test should cover several things. With only Trinkets Updated loaded, the backend is TRINKETS_MOD. A ring sitting in the plain inventory is not found. Once the ring is equipped in "hand/ring_2", with a diamond in "hand/ring", it is found as the exact same stack. The callback for the ring is a TrinketsUpdatedFamiliarRing. With only plain "trinkets" loaded, the backend falls back to NONE.